The entity sound methods in the great white shark class wrap each registry lookup in an explicit SoundEvent cast that does nothing. This noise repeats across the mod's generated mob classes. I want these redundant casts gone so the code reads cleanly and matches the tidy-up being done in the sibling entity files.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a leading (SoundEvent) cast. The registry's generic type should already make func_82594_a return a SoundEvent, so the cast adds nothing. I'll confirm that against the registry declaration before relying on it. If the registry were raw or typed to a supertype, removing the cast would break compilation, so that check is the real edge case. Behavior doesn't change: the same registry, the same empty ResourceLocation, and whatever the lookup returns for that key, null included, is returned as before.

I'm only stripping the casts and not touching the empty sound keys. Those are a separate concern. The same cleanup applies to the other mob classes, along with their redundant int casts and Biome casts. There's no test beyond a clean build. A runtime check would just confirm the three methods still return the same registry lookups.